The "what you have" home section does not refresh when its data changes. When a new model arrives with a different list, or an edited one, the view keeps showing the old items, because the model treats any two non-null lists as the same. The nine-grid home section has the same fault. Both should redraw whenever the list contents differ from what was last bound. They should skip work only when the lists are actually equal. Without this, users see stale home content until something forces a full rebind.

Right now HomeWyhViewModel_ treats data_List by presence alone. In the bind(object, previousModel) path, setData is called only when one model has a list and the other has null, so swapping one non-null list for another does nothing. The same rule applies in equals: the list check returns false only when nullness differs, so two models with different lists compare equal. hashCode adds 1 or 0 for the list, which matches equals. The diffing layer probably uses equals to decide whether an item changed at all, so the stale view has two causes. A changed list looks unchanged to the differ, and the partial bind also skips setData.

I will compare the list by value everywhere. The partial bind calls setData when data_List is null and the previous one is not, or when data_List is non-null and not equal to that.data_List. equals follows the same null-safe rule. hashCode uses data_List.hashCode() when the list is non-null and 0 when it is null, so equal models still hash the same. The listeners stay compared by presence only. That is the existing design for callbacks, and comparing lambdas by identity would make every rebuilt model look different. One option would be to always call setData in the partial bind. I don't take it, because it would throw away the cheap no-op when nothing changed, and value equality already gives the right answer. HomeNineGridViewModel_ gets the same change so the two home sections behave alike. The comments that describe presence-only comparison need rewording in both files.

Edge cases: both lists null means no setData call and the models are equal. Null on one side only means setData is called and the models are not equal. Value equality depends on the element type's equals, and that still needs a look. If elements use identity, equal-content lists will still trigger rebinds, which costs work but does not cause a wrong display. A list mutated in place after it is handed to a model can still slip past, because both models share one reference. Tests should cover four points. Models with different non-null lists must be unequal. Models with equal-content lists must be equal and have the same hash. A partial bind must call setData only when the lists differ. The null/non-null transitions must still behave as above.